If a user leaves the standings table screen before its data request finishes, for example while offline, the answer still arrives later and tries to fill a view and use a fragment that are gone. Leaving the screen mid-load should quietly drop that pending answer instead.

Right now StandFragment queues a GetInfoStradaRequest in initComponents, with mInfoStradaListener as both success and error listener, and keeps no handle on it. When that request ends after the fragment's view is destroyed, the listener fills mTableListAdapter or shows a toast through getResources() and getActivity(), and both need the fragment to be attached. I tag the request with the fragment itself when I add it to mRequestQueue. Then, in onDestroyView, I call cancelAll(this) before super. I use onDestroyView and not onDestroy because the answer exists only to fill this view. A tag object of the fragment keeps the cancel limited to this screen's requests, and a shared string tag could catch requests from other screens.

UserScoreFragment has the same issue and gets the same treatment, and other fragments probably need a look as well. A test should stop the backend, open the stand screen and then the ranking screen, and move on to another screen right away with no idling in between. It should then check that the queue drains with nothing left pending and no crash.